The publishable-key lookup in ScreenBindingFactory builds and checks its failure result with an app-local wrapper, app.core.ResultFailure. Sibling classes have switched to the standard Kotlin result failure type. This class should do the same, so failures are represented one way across modules.

Right now, when fetching the publishable key throws anything, the catch stores `new ResultFailure(t)` in `result`. The success check is then `!(result instanceof ResultFailure)`, and only on success is `CardMetadataPublishableKeyAvailable` logged with the key. Other classes are moving to `kotlin.Result.Failure`, among them ThreeDsSdkBootstrap and MultiTypeDelegate. If this class keeps its own wrapper while code elsewhere checks for `Failure`, a failure built here would not match that check. I want one type, so I swap the import and use `Failure` in both the construction and the instanceof check, keeping the two consistent. The control flow and the catch-all-Throwable fallback stay as they are.

`app.core.ResultKt` stays imported. Whether it still matches `Failure` probably needs a look, along with any remaining uses of `ResultFailure` in the project. A test should throw from the key fetch and assert that no key-available event is logged and that the fallback path runs. On success, it should assert the event carries the key.